JSON found inside XML text, and standalone JSON documents, should be parsed by the text buffer's JSON mode into the same tree the XML structure view already uses. Today that mode returns its own result, node and counter types, which the XML side cannot hold, and embedded JSON goes through a separate parser. The result should be one JSON path. Its nodes should sit in the shared tree, and their ids should continue from the XML ids. It should produce the same kind of parsed-document result as XML, including readable indented text for the formatted view.

Right now `parseJson` steps over a leading U+FEFF when `ez2.S` reports one. It parses a single value starting at depth `windowStart` and skips trailing whitespace. It then accepts the result only if the cursor has reached the end of the text; otherwise it calls `ListenerKey.c("Failed requirement.")` and returns null. The result is an `oz2` built from `y80.JSON`, the text, the root `pz2`, and whatever `qv1.l(0, root)` produces. `parseValue` enforces depth <= 40 and a counter below 1500 kept in `kr.a`, and it numbers each node by incrementing that counter. It handles strings, objects and arrays, and it takes anything else from the `JSON_NUMBER` match, which must start exactly at the cursor.

The problem is that none of these types line up with what `XmlDocumentParser` builds. That parser works with `IdCounter`, `NodeType`, `XmlNode` and `ParsedDocument`. It also calls a separate `JsonParser` for text that looks like JSON. To merge the two paths, this buffer has to speak the same types. That means `IdCounter.value` as the shared counter and `NodeType.STRING/OBJECT/ARRAY/LITERAL` for node kinds. It returns `XmlNode` built with mask 896 (empty attributes, `selfClosing` false, json null) and a `ParsedDocument` tagged `ParsedResultType.JSON`. The formatted text comes from a small writer that indents two spaces per level from depth 0. I'd rather do this than keep `JsonParser` alongside it, because two JSON parsers with separate limits and numbering would drift apart.

On the XML side, the counter changes from `ActiveCounter` to `IdCounter` so there is one counter type. `attachJson` already seeds a fresh `IdCounter` from the XML count, so JSON ids carry on after the XML ids. Its call site switches to `new TextBuffer(text, nestedCounter, depth + 1).parseJson()`, still inside the existing try/catch that wraps failures. The regex holder is now read through `JSON_LITERAL.find`, using `range().first` and `matcher` instead of `a`, `C().T` and `U`. I should check that `RegexMatch` and `PatternHolder` really expose those members with the same meaning.

There are several edge cases. The counter check is `value < 1500` before the increment, so the largest JSON id is 1500. That matches the XML rule that allows `id <= 1500`. Nested JSON starts at `depth + 1`, so the limit of 40 counts XML nesting too. Empty containers skip the child loop, and the writer prints them as `{}` or `[]`. A literal match that starts past the cursor must still fail. The writer copies literal values verbatim, quotes object keys from `child.name`, and escapes control characters. Since `parseJson` returns null after `ListenerKey.c`, that call probably throws, and the caller's catch depends on that, so it still needs a look.

Tests should cover several things. Embedded JSON ids should start right after the last XML id. Formatted output for a nested object and array should match exactly, including two-space indentation and `": "` after keys. Trailing non-whitespace after the value, depth 41, and the 1501st node should each fail. A leading BOM should be accepted.